The App singleton's accessors are named inconsistently across fragments: App.get() vs App.getInstance(), and getAppData(), getDataStore() or getAppSession() for the same initialized state. The data protection screen should read its privacy URL through the one current accessor, so callers agree on a single entry point.

Right now DataProtectionFragment bails out of setup when App.get().getAppData() is null. The comment says setup is retried when evAppInitDone arrives. Otherwise it builds an ArticleFragment from the "privacyUrl" value in getSettings().getJson(). Sibling classes are moving to App.getInstance() plus getInitState(). That covers ArticleFragment's terms and sharing lookups, MenuFragment's FAQ, search and feedback code, and MainActivity's session check. If this fragment keeps App.get().getAppData(), it is left on a naming scheme that is going away.

I'll swap both call sites to App.getInstance().getInitState() and keep the null guard's meaning intact, so the pre-init early return still waits for the retry. Elsewhere the settings chain is getAppConfig().getSettings(). Here I'm leaving getSettings().getJson() as it is, which still needs a check that the init-state object exposes it. A test should confirm that setup returns early when the init state is null, and that it loads the privacy URL once init completes.